The Thunderstorm sword's special-effect cooldown is shared by every copy of the item. Once any player fires the effect, every other Thunderstorm stack, whoever holds it, reports that it must recharge. Each stack also advances the same counter on every tick, so the timing is wrong whenever more than one stack exists. Each stack should keep its own cooldown: firing one should leave the others ready, and its recharge should depend only on its own ticks. The sibling special weapons have the same problem and should get the same fix.

Right now `ItemThunderstorm` holds `specialEffectUsed` and `effectCooldown` as fields on the item. Minecraft keeps one item object for all stacks of a kind, so these are effectively global. The server-side use handler checks `specialEffectUsed`, traces up to 20 blocks along the player's line of sight, and otherwise prints the recharge message. The inventory tick handler increments the counter while it is at or below 100 and the flag is set. Once the counter goes past 100, it clears both. Because every stack in every inventory calls that tick, the shared counter probably runs faster than one increment per tick whenever several stacks exist.

The state belongs on the stack itself, so I'll keep it in the stack's tag compound, the `by` held in `ye.e`. A map keyed by player would also stop the sharing between players, but a single player carrying two stacks would still share one cooldown, and the state would not follow the stack. In both handlers I create the compound if it is null, read the flag and counter into locals, keep the existing logic unchanged, and write both values back at the end. A fresh stack has no tag, so the reads should return false and 0, leaving it ready to fire. Both handlers only run when `world.I` is false, so the tag is only touched on the server side. Storing the values in the tag probably also means the cooldown is saved with the stack.

The same fix is needed in the Guilty Whip, Guilty Thorn, Gravity Pulse and Ender Jack items, and any other item still using instance fields needs a look. A test should check that two stacks keep independent cooldowns and that a stack with no tag fires straight away. It should also check that one stack ticked past 100 clears its own flag and resets its counter to 0, with the right recharge message shown before that point.